EventsOut refers to runtime classes by short, unclear package names: core.Lazy, core.LazyKt, core.LazyMode, collections.EmptyList and intrinsics.Intrinsics. These do not match the real Kotlin standard library packages. The class should use the proper Kotlin names so it resolves against the actual runtime, and so it reads the same as the sibling serializable classes being brought into line alongside it.

Today EventsOut declares childSerializers as a core.Lazy array. Its single slot, the element serializer for items, is built through core.LazyKt.lazy in core.LazyMode.PUBLICATION mode. The decoding constructor sets items to collections.EmptyList.INSTANCE when bit 0 of mask is clear, and equals compares items through intrinsics.Intrinsics.areEqual. Those package prefixes are unclear and don't line up with the Kotlin runtime. I'll point them at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The mode enum needs more than a package change: LazyMode becomes LazyThreadSafetyMode.

I'm keeping the fully qualified style rather than adding imports, so the edit stays local and matches GuestPhotosOut and LiveControl. Behaviour must not move: PUBLICATION mode stays, the slot order stays, the mask-bit default stays, and the equality check stays. Similar classes are being brought into line with this one. PhotosOut still passes lazy.LazyMode.PUBLICATION to kotlin.LazyKt.lazy, so that call probably needs a look. A test should decode with bit 0 of mask clear and confirm items is an empty list. It should also check that equals still compares items, and that childSerializers[0] resolves to a working serializer.